The delete and bookmark actions in this file click listener subscribe to their results through calls with unclear short names, `e` on the returned result and `M()` on the fragment. Nobody can tell what they do, so these paths are hard to review and maintain. They should read as ordinary LiveData observation tied to the fragment's view lifecycle, the way the other file listeners are being brought in line.

Today both branches call `e(fragment.M(), observer)` on what `viewModel.deleteFile` and `viewModel.bookmarkFile` return. Delete hands a `ResponseObserver` the fragment, `shareIcon` and `shareLoading`. Bookmark hands a `FileActionObserver` the fragment, the file, `bookmarkIcon` and `bookmarkLoading`. From the way they are used, `e` is probably `observe` and `M()` is probably the fragment's view lifecycle owner. `CoWorkerFileClickListener` already passes `getViewLifecycleOwner()` to the same `e` call. I'll write `observe(fragment.getViewLifecycleOwner(), …)` and keep the observers and their arguments exactly as they are.

The main risk is picking the wrong owner. If I used the fragment itself, the observer would outlive a destroyed view and touch stale icons. So `getViewLifecycleOwner()` is the right choice, not `this` or the activity. `FileItemListener`, `CoWorkerFileClickListener` and `SavedFolderFileListener` get the same cleanup, and the rest of the project still needs a look for leftover short-named calls. A test should check that a delete or bookmark result reaches its observer while the view is alive, and is not delivered after the view is destroyed.